The utility helpers carry a stray "2" suffix: `getDeviceId2`, `getPackageName2`, and in the other utility class `isEmpty2`. Callers have to remember these odd names. They should be plain `getDeviceId`, `getPackageName` and `isEmpty`, with behaviour unchanged, so the helpers are easy to find and read.

SignInterceptor calls `CommonUtils.getDeviceId2()` and `CommonUtils.getPackageName2()` in two places. The first is `initParams`, which builds the shared deviceId/os/version/pk map. The second is the sign step, where deviceId is hashed into `md5(md5(deviceId) + md5(time) + time)`. The "2" suffix is unclear and makes the names harder to remember. The fix is a pure rename in `CommonUtils` to `getDeviceId` and `getPackageName`. The bodies stay the same, and `getDeviceId` stays synchronized and cached. CommUtils gets the matching renames, including `isEmpty`.

I could keep the old names as deprecated wrappers, but all the callers are inside this project. Updating them directly is cleaner than leaving aliases around. This interceptor has to change, and so do LoginActivity and ApiClientTest, and probably other callers that a full build will reveal. The test should still check that the request's deviceId query parameter equals `getDeviceId()` and that pk and the signing inputs are unchanged.